The level icon's number label no longer compiles against the newer libGDX release the project is moving to, because the old multi-line font drawing call with horizontal alignment is gone. The label should still show index + 1, centred across the icon image width, 34 above the image bottom.

In its draw method, LevelIcon draws imgBack and then renders the label with font.drawMultiLine, passing the image x, 34 + image y, the image width and BitmapFont.HAlignment.CENTER. The newer libGDX API drops drawMultiLine and HAlignment. Its replacement is BitmapFont.draw with a target width, an Align constant and a wrap flag. I'll switch to draw with Align.center and wrap set to false, and import com.badlogic.gdx.utils.Align. That keeps the same x, y and width, so the text stays centred on one line and the short number never wraps. Turning wrap on would be the other choice, but it adds nothing for a one- or two-digit string.

The same migration runs across the other actors and windows, such as PowerActor, BuffIcon, ChanceNum and RankingUp. Font scaling moves to getData().setScale, and setCenterPosition becomes setPosition with Align.center. This file only needs the draw call changed. A quick visual check should confirm the number still lands centred over the icon at the same height.